The promotional messages component no longer compiles against the current adapter and layout helper APIs. PrismicAdapter and addViewAndVerticalMargins have renamed parameters, and the lazy mainLayout lookup has no explicit type. Bring this component back in line with those APIs so the module builds again and promotional messages keep rendering the same way.

Right now PromotionalMessagesComponent builds its PrismicAdapter in two places, the view pager setup and the helper that returns a PrismicAdapter. Both calls pass the message list under the named argument items. When it adds the recycler view it calls addViewAndVerticalMargins with topMarginRes and bottomMarginRes. Those names no longer match the signatures, which now expect messages, topPx and bottomPx. The fix is to rename the arguments and leave the values alone. I pass the same mutableMessagesList, messagesToShow.toMutableList(), topMargin and bottomMargin. The old name "Res" suggests resource IDs while the new one says pixels, so I still need to check how topMargin and bottomMargin are computed. If they hold dimen resource IDs rather than resolved pixel values, margins would be wrong even though it compiles.

The mainLayout delegate calls findViewById without a type argument. I make it findViewById<LinearLayout> so inference doesn't depend on the property type. A sibling copy of this class gets the same edit. A test should check that both adapter paths receive the full message list and that the recycler view ends up with the expected vertical margins.